When a consultant picks a profession and its services and saves them, other users still do not find her when they search for the name of a service she chose. The choice is stored, but the search does not reflect it. A service she chose should bring her up in another user's search results, and a service she did not choose should return the "no data" view. Without this, the profession editor has no effect on how clients find consultants.

Today the profession-save test starts from whatever professions the stub user 101 already has. It opens US_Select_Profession_Activity, types "income" in the search tag row, taps a service chip and saves. It then checks that listOfProfession in the store holds exactly one entry: category 2, segment 21, services 212, grand parent Finance. What it never checks is what happens after the save. Search probably ignores the stored professions or reads a stale copy, so a consultant's chosen services are not searchable.

I want the test to check the whole path. First I clear listOfProfession from the signed-in user's public view in the prefs, so the editor starts empty and the saved list comes only from this session. After the save I sign in as 102 and reuse SearchTest.open and SearchTest.names, and tapChip loses its private modifier so SearchTest can share it the same way. A search for "planning" should list only "Asha Rao". A search for "returns" should show ll_no_data. That term is presumably a service under the same segment that she did not pick.

That negative case is the important edge. Matching on the segment or the category alone would pass the positive case but wrongly return her for "returns". The matching must work on the selected service names. The fix is probably in the stub backend's search, which should read listOfProfession.

Seeded professions also change SearchTest. "astro" and the Astrology category now return an extra Ravi Kumar row from a listed consultant. Those expectations need updating alongside this test.